In "my community posts", deleting a post from its detail screen returns to the list, and the list reloads. From then on, scrolling down no longer fetches later pages, so older posts can't be reached. The list should keep paging after a deletion, just as it did before. A regression test is also needed that drives the list, the detail screen and the delete flow together.

When the detail screen comes back with the "refresh" extra, Act_MyCommunityList scrolls to the top, resets mLastIdx to 0 and calls getData(true). It never clears the adapter's loading flag. If the user had scrolled far enough to start a page load before opening the post, that flag probably stays set, and the adapter keeps refusing to ask for the next page. The fix is to call mAdapter.setIsLoding(false) inside the refresh branch. Doing it there, rather than in every result path, leaves the plain counter patch through refreshItem unaffected.

The test lives in MyListsTest, under a different class, and it needs TalkTest's post, menu and answer helpers. Those are package-private now, so I'm making them public. The test writes 25 posts and opens the first row. It then scrolls to 25 while the detail is open, so a load is in flight or finished, and deletes the post through the "삭제" menu and the positive button. It feeds the detail's result back into the list, waits for 24 rows, and checks that scrolling reaches all 24.